Many Robolectric test classes carry the same lifecycle code. Each one declares its own ContentServer field, starts it with Behind.startServer() in a @Before method and stops it in an @After method. This copy is repeated across the suite, and the channel share test is one more instance of it. The server lifecycle should live in one shared place. Each test should keep only its own data seeding.

In ChannelShareTest today, setUp starts the server with Behind.startServer() before adding the user "maker". It then adds the "Bridges" channel and calls OrganizerSeed.startAndSync(server). A separate tearDown stops the server. Tests like FindTest and TrackingBrowserTest follow the same pattern. I am collecting the field and both lifecycle methods into a common ServerTest base class in com.rentatix.rentatix2 and having these classes extend it. The alternative is a JUnit rule. That would still need a field declared in every class, and a superclass gives `server` to subclasses that use it directly, as TrackingLikeShareTest does.

The main risk is ordering. The subclass setUp uses `server` right away, so the base class's @Before has to run first. JUnit runs superclass @Before methods before subclass ones, but only if the subclass method has a different name. If both are called setUp, the override hides the base method. So the base should probably use a distinct name, and that needs a check. The base's @After likewise runs after any subclass cleanup. The imports of ContentServer and After go away here. Before stays, and Behind stays if the class still uses it elsewhere. The existing share-link assertion should still pass unchanged.